The create-post screen has two gaps. Its media row and the template editor cannot reach the post's selected media under the names they expect. Focusing the body editor does not move the caret into it. Expose the media to both callers, and signal editor focus so the screen can place the caret.

CreatePostViewModel already holds the post's media in selectedImages, a MutableLiveData, with a read view in selectedImagesLive. addMedia appends picker results to it. The media row in PostAdapter and the template editing code need that same list, under names that say what it means to them. They should not get a second copy that could drift. So I'll add two getter properties over the existing fields: templatesLive for the read side and templateMedias for the writable side. Both share one source of truth, and nothing needs syncing.

For focus, I'll add an editorFocusEvent MutableLiveData<Unit> and an onEditorFocusChanged(hasFocus) that posts only when focus is gained. Losing focus stays silent. Because it is a plain LiveData, a new observer, for example after rotation, probably receives the last value again, and the screen needs a look to confirm that refocusing there is harmless. The screen still has to observe the event and call focusEditor. The separate ResetTemplateAction dialog type belongs to the template-loading flow. Tests should check that both aliases return the very same objects as the backing fields. They should also check that hasFocus false emits nothing.